The main screen no longer builds after the main layout's pager and tab bar were given plain names, and after the interstitial-ad and device-authentication managers changed how their shared instance is reached. The main activity still refers to the old binding names and the old lazy accessors. The main activity should build again and behave as before: three tabs chosen by index, no swiping between pages, pages kept alive when switching, the Lottie tab icons reset and replayed on selection, the interstitial shown for the third tab outside review mode, and the device check at startup.

Today the activity reaches its views through binding.mDslTabLayout and binding.mViewPager2. selectTabZero, selectTabOne and selectTabTwo call setCurrentItem with 0, 1 and 2. The view setup sets offscreenPageLimit to 4, turns off isUserInputEnabled, turns off overscroll on the pager's first child, installs MainFragmentStateAdapter and wires MyViewPager2Delegate with a callback. That callback cancels the previously selected tab's LottieAnimationView and sets its progress to 0, then restarts the new tab's animation. Ads go through InterAdManager.getInstanceLazy().showNextInterAd(this) when the value is 2 and UserPrefs.isReviewMode is false, and the startup check calls AuthDeviceManager.getInstanceLazy().authenticate.

The cause is that those names are gone. The generated binding fields follow the view ids, which are probably tabLayout and viewPager now. The managers probably expose InterAdManager.instance and AuthDeviceManager.getInstance() in place of getInstanceLazy. The fix is to rename every use. The activity could keep local aliases for the old names, but that only hides the mismatch, and the apply block already reads the fields directly. So I rename in place: the three select helpers, the pager setup, the delegate construction and both tabLayout[index] lookups inside the callback. MyViewPager2Delegate now takes a ViewPager2 and a DslTabLayout and passes false to ViewPager2Delegate, which its doc describes as changing pages at once rather than by scrolling. The positional arguments I pass stay in the same order.

Nothing about behaviour should move. The null-safe getChildAt(0) still tolerates a missing RecyclerView. The as? casts still skip tabs that are not Lottie views. The check that position differs from currentTab still keeps a reselected tab from being reset before it replays. I still need to confirm that the managers' new accessors give the same single shared instance the lazy ones did. Any other screen that used the old binding fields or getInstanceLazy will need the same rename. AppLifecycleManager.getInstance() already matches its companion and stays as is.

Compilation is the main check. Beyond that, a UI test should pin down that each select helper lands on its page index and that swiping does nothing. Switching tabs should leave the old tab's animation at progress 0 and start the new one. Reaching the value 2 should request an interstitial only when review mode is off.